In the editor dialog's scenario settings, the faction list is sized from the wrong collection. The number of faction entries should come from the selected scenario, not from the setting's source data, so the menu shows exactly the factions the scenario defines.

When EditorDialog builds the scenario row, it creates a ListMenu for fourthField with a count taken from setting.info.source.getCount(). That count belongs to the source data, not to the scenario. Whenever the two differ, the faction menu gets the wrong number of entries: either extra rows with no matching faction or missing rows for factions the scenario has. The cause is simply reading the count off the wrong member of setting.info. The fix is to size the list from setting.info.scenario.getCount() instead.

No other file changes along with this one, so I still need to check that scenario exposes getCount() and that its count means factions. I also need to confirm that code filling or indexing fourthField, such as the onChange listener on firstField, uses the same collection. A test should load a scenario whose faction count differs from the source count and check that the faction list has exactly the scenario's number of entries.